The request object used for background loads has misleading names. The flag that decides whether a progress indicator appears reads as if it were about caching. The string field that holds the progress text is called a "key". The marker that makes the progress cancelable reads like a completion state. Callers such as the mobile registration screen are hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

In this fragment the three send paths (the first send, the send-code button and the resend path) build a `LoadRequest`, set `force`, and call `setCacheable(true)`. The first send also passes the `wf_basic_loading` string to `setKey`. According to the existing javadoc, that key is "used as the progress key when a forced, cacheable request is shown". So "cacheable" really means "show a progress indicator" and "key" is the progress message. The other flag, `completed`, is set before loading in places like `saveToSystem` and `loadPhotos`. It probably controls whether that progress can be cancelled, not whether anything finished. Nothing is cached by these calls, so the names mislead anyone who reads them.

I'll rename the fields and their accessors in `LoadRequest` to match their meaning. I won't add new setters alongside the old ones: the class is final and used inside the project, so one consistent vocabulary is better than two. Defaults stay as they are: both flags are false, and the payload-only constructor leaves the message null and the cancel flag false. Every caller has to move over. That includes the email registration, forgot-password, comment, abuse, template and photo screens, plus `FreeCombMagEditFragment`, which passes false. The loader or handler code that reads these getters still needs a look so it is renamed too. Because the meaning must not change, a test should confirm three things: a forced request with progress enabled still shows the given message, a default request shows none, and the button-disabling around sends is untouched.